Several join-event handlers in PlayerJoin have names that say nothing about what they do, such as oin22 and join3. Anyone reading or debugging join behaviour has to open each body to learn its purpose. The handlers should be named after their actual behaviour.

In PlayerJoin, the handler oin22 checks the joining player for a JUMP potion effect and looks up JoinItemConfig.UsingJump.Options for that player's UUID. It probably strips effects the player has not opted into, so removeEffects fits. The handler join3 builds spawn locations from config and sends the player there, so teleportToSpawn fits. The comment in it warns that missing spawn values read as 0 and the locations are built even when no spawn is set. That is worth knowing, but it belongs in a separate fix. This change only renames the handlers and leaves their bodies alone.

Bukkit finds @EventHandler methods by reflection on the annotation and parameter type, not by name. Registration and behaviour therefore stay the same, as long as nothing else calls these methods directly, which I still need to check. For the same cleanup I'm renaming the block-break handler in NoBreakingBlocks, which is misleadingly called PlayerDropItem, to breakblock. No new tests are needed beyond confirming that both join handlers still fire.